Several shared helpers used by the list adapters and dialogs have names that do not say what they do. A generic "get" fetches a list element, a generic "toInt" unboxes an Integer tag, and two differently named methods both turn a StringBuilder into a String. Others, like "clear", "setText", "inflate" and "setMax", are just as vague. Readers of this adapter's click, focus and bind code cannot tell what a call does without opening the helper. The helpers should have descriptive names, applied consistently at every call site, with no change in behaviour.

In this adapter, onBindViewHolder, onClick and onFocusChange lean on a handful of shared helpers. Helpers.get pulls a LiveChannelGroup out of the adapter's ArrayList by index. CastUtils.toInt unboxes the Integer tag that onBindViewHolder stored on the view, and that tag is the row position. ViewHelpers.build turns a StringBuilder into the String passed to the toast-like call, both in the copy error path and in the summary and test-message paths of the second case. Elsewhere the same StringBuilder-to-String step is spelled ViewHelpers.toText, so one operation has two names depending on the file.

Nothing here is functionally broken. The problem is readability. "get", "toInt" and "build" are generic enough that someone reading the click handler has to look up each helper to know whether it does bounds checking, how it treats a null tag, or whether "build" does more than call toString. My plan is to give each helper a name that describes its result: Helpers.getItem, CastUtils.asIntOrZero and ViewHelpers.builderToString. In the sibling files the same approach covers LiveHelper.clearList, EpgUtils.applyText, LayoutUtils.inflateView, LiveHelper.setMaxIfReady and EpgAccessUtils.settingValueOf.

Wrapping the helpers or adding aliases alongside the old names would be less invasive, but then both spellings survive and the confusion stays. So I would rename them outright and update every caller. I still need to look at the helpers themselves before settling on names. asIntOrZero is only accurate if the unboxing helper really yields zero for a null tag, and setMaxIfReady only fits if that helper really guards on some state. If either guess is wrong, the name has to follow what the body does, not the other way round. The two StringBuilder helpers, build and toText, need checking too. If they really are equivalent, they can collapse into one builderToString. If not, merging them would silently change one caller's output.

In this file the edits are limited to call sites. There are four getItem replacements across bind and click, two asIntOrZero replacements in onClick and onFocusChange, and three builderToString replacements. The surrounding logic stays as it is. selectedGroup is still assigned before the switch for every button. The focus handler still passes the position or -1 to an AdapterUpdateRunnable posted on a handler. The encoded string table lookups keep their existing offsets and arguments. The position still comes from the tag written at the last bind rather than a fresh adapter position, and I am not touching that here.

Other files must change in the same pass because the old names will disappear. Those include the UA dialog list adapter, the search keyboard adapter, the menu list adapter and the interface setting dialog, plus whatever other callers a project-wide search turns up. Any reflective or string-based reference to these method names would not be caught by the compiler, so I would search for the bare names as text as well.

To verify, a full compile is the main guard against a missed call site. Beyond that, small unit tests on the helpers should pin down that behaviour is preserved. getItem should return the element at the given index. asIntOrZero should return the unboxed value for a non-null Integer and keep whatever null handling the old toInt had. builderToString should equal the builder's toString output. For the adapter, clicking the copy and title buttons on a bound row should still resolve the same group and produce the same message text as before.